The repository method that only unsubscribes the device from WonderPush notifications is named as though it clears the whole user session. That name misleads readers of the refresh, subscription and disconnect flows. The method's name, and the comments describing it, should say what it actually does.

In RefreshWonderPushStateUseCase, when the general switch is off or device notifications are disabled, the else branch calls userRepository.clearSession(). The comment above it says the "session is cleared." In UserRepositoryImpl, though, clearSession() only returns wonderPushDataSource.unsubscribe(). Nothing session-related happens, so both the comment and the call site overstate the effect. The same method is used in UpdateWonderPushSubscriptionUseCase and in both chains of DisconnectUseCase. In DisconnectUseCase it sits next to clearUserData(), where a reader could easily take it for real session cleanup.

I will rename the method on the UserRepository interface and its implementation to unsubscribeFromNotifications and update every caller, along with the comment here. The other option is to keep the old name and rely on documentation, but that leaves the misleading name at every call site. This is a pure rename, so behaviour and ordering stay the same. Any test mocks or verifications that refer to clearSession probably need updating too. A test should pin down that the inactive or device-disabled path calls unsubscribeFromNotifications and does not clear the cache.